The camera path (photo tap, "Camera", shot, crop, save) is only exercised for a child's photo and the profile photo, through a helper that lives privately inside ProfileJobsTest. Other screens take photos the same way and get no such coverage: the non-registered companion form, the class files upload, and the post form's file question. The companion form's camera result also asks the FileProvider for an authority that is not the app's. The class files upload offers only a file. Camera uploads should work, with tests, on every screen that offers them.

Today ProfileJobsTest has a private takeWithTheCamera(activity, photoTap: View). It clears FileProvider's static sCache, because the provider keeps roots per process and each test gets its own external cache. It grants CAMERA and READ_MEDIA_IMAGES, clicks the view, and taps "Camera" in the latest dialog. It writes "shot" into externalCacheDir/profile_picture.jpg and answers the camera intent. It checks that the cropper's source is mobile.app.android.jpcc.fileprovider/profile_picture.jpg, then answers the crop with a copy in cacheDir. Two things are baked in: the file name, and the idea that the tap is a click on a View. Both fit the profile screens, but the name fits none of the others and the View tap does not fit the post form.

I'll move the helper into a shared top-level function in a testing package, so the events, course and post-form tests can call it. The shot name becomes a parameter. The source assertion interpolates it, so each screen is still checked against the exact file its own code reads back. The tap becomes a lambda. The post form opens the camera by tapping text labelled "Upload", not by clicking a known view, so a View parameter won't do. A per-screen copy of the helper would be simpler, but the FileProvider cache reset and the crop handshake are fiddly, and they should live in one place. ProfileJobsTest keeps its two tests with "profile_picture.jpg" and a click on editPhotoButton or photoImage.

Writing the companion test exposes a real fault. PostFormImageFragment resolves the camera file under "com.example.app.fileprovider", which is not the app's authority, so the crop never sees the shot. I'll point it at mobile.app.android.jpcc.fileprovider and at the name the camera writes for that form. Whether that one fragment's file name suits every screen that hosts it still needs a look. The class files screen also needs Camera and Gallery buttons next to "Upload File" in ActionClickListener, or it has no camera path to test.

The new tests should pin the bytes end to end. For the companion, the "shot" text lands in the last p12.guardians row's photo. For class files, it shows up as the second programticketdocuments entry's content, after a settle on the count. For the post form, a p11.formdocuments row appears and its URL is shown on screen. The source-authority assertion in the helper catches any screen whose provider authority or file name drifts.